The app shows no ads yet. The ad SDK has to be initialised once when the app starts, and the main screen should ask for ads only after that init is done. The work must stay off the main thread so startup and the UI are not slowed.

Right now MainActivity.onCreate only sets the content view and the action bar, and Application.onCreate only stores sInstance. Nothing touches the ad SDK, so there is never an ad. Init belongs in Application.onCreate: it runs once per process, not on every activity creation. It goes onto ThreadHelper.CACHED_EXECUTOR so it does not block startup. That means the activity cannot assume the SDK is ready when onCreate runs. So instead of calling requestAds directly, I observe AdManager's init LiveData with the activity as owner. The request fires when init finishes, or once the activity is started if a value is already there. Because it is lifecycle-aware, nothing is delivered after the activity is destroyed.

The request itself also goes to the cached executor, since it may do I/O. Edge cases still need a look. The lambda ignores the ready value, so if init can post a failure, requestAds would still run, and I should check what initLiveData emits. Also, each new MainActivity instance, for example after a rotation, observes again and will request again. requestAds also captures the activity on a background thread, which could keep it from being freed if the call runs long. A test should pin down three things: requestAds is not called before init posts, it is called once after, and nothing is called once the activity is destroyed.